Several screens keep the elapsed page or session time in a field named `dureeMilli`, but the value is in seconds. The stimulation, calibration and biofeedback screens all compute it in seconds and compare it against periods and thresholds in seconds. The name reads as milliseconds, so anyone touching the timing code may "fix" a conversion that is already right or add one that breaks it. The name should say seconds everywhere the elapsed time is stored or read. Nothing the user sees should change: curves, markers, sounds and amplitude lookups stay exactly as they are.

In the stimulation controller the elapsed time comes from the animation timer's `now`, taken relative to `initTime`, and is divided by 1000000000.0. A comment already says the result is in seconds, with the example that 1.5e9 ns gives 1.5. Yet the field is called `dureeMilli`. Everything downstream treats it as seconds. The amplitude lookups `getStimAmplitude1`/`getStimAmplitude2` take it, as do `getZeroTime`, `isPlateau1`/`isPlateau2` and the scrolling window test against `(nbPage+1)*periode`. So does the sound look-ahead, which adds `delaiAnticipationSon`, described as half a second. In the calibration controller the field comment even says "durée de la page en secondes". There the value is `System.currentTimeMillis()-startTime` divided by 1000, and it is checked against 0.2, 3 and 2 second thresholds. The code is correct; only the name is wrong.

One alternative would be to make the name true instead: store real milliseconds and convert at each use. I don't want that. It would touch every constant and every comparison: the periods, the 0.1 sampling step in the embedded history, the +1 and +2 offsets in the random object placement, and the calibration timeouts. Each one would be a chance to introduce a factor-of-1000 bug, for no functional gain. Renaming the field to `dureeSecondes` keeps behaviour byte-for-byte identical and makes the unit obvious where the field is declared and where it is read.

The field is private in the stimulation controller and the calibration controller, so there the rename stays inside each file. In `BiofeedbackController` it is package-visible. The embedded history class reads `controller.dureeMilli` to place axis bounds, the vertical marker, history and profile points, and the trimming loops. The animation skin reads it to space out random objects. Those callers have to move to the new name in the same change or the build breaks. Other files probably reference it too, so I'll search the whole project for `dureeMilli` and rename every hit rather than trust a partial list. Comments that mention the old name get updated as well. I leave `lastCurrentValue`, `initGood`, `dateInitRef` and `finAffichage` alone. They hold seconds too, but their names don't claim a unit.

One thing to check is `BiofeedbackController`, which divides `now - startTime` by `1000.`. Whether that yields seconds depends on what `now` is there, and I should confirm before assuming. Either way the rename does not alter that arithmetic, so any issue there is separate from this change. I also need to make sure nothing reaches the field by its string name, such as FXML bindings or reflection. A string reference would not fail at compile time, so a text search covers that case too.

Since the rename changes no arithmetic, there are no new edge cases in timing. The existing ones stay as they are. The stimulation window logic starts with `nbPage` at -1 so time 0 builds window 0. The history trim loops call `get(0)` and assume a point remains inside the window. Early stop still fires when `getZeroTime(...)` is at least the remaining page time.

For tests, the useful thing to pin is the unit itself. Feeding the stimulation timer a `now` 1.5e9 ns after `initTime` should leave the elapsed field at 1.5. With a 10 s period, an elapsed time of 23 s should put the axis bounds at 20 and 30. In calibration, a value at 0.2 s or earlier should not refresh the label, and a later one should. These would have passed before and must still pass after, which is the point of a pure rename. A clean compile of every class that touches the controller fields is the other real check.